Place queries and the unsynchronize update are out of step with the places table. They still filter on the columns `selected` and `synchronized`, but the table now calls them `isSelected` and `isSynchronized`. Looking up the selected place, observing it, and clearing server sync for selected places need to work against the current table again.

Right now `getSelectedPlace` and `getObservablePlace` both run SELECT * FROM places WHERE selected=:selected ORDER BY timeStamp DESC LIMIT 1. `clearServerSynchronization` runs UPDATE places SET synchronized=0 WHERE selected=1. The underlying columns are now named `isSelected` and `isSynchronized`, probably because the Place entity's fields were renamed, so these statements point at columns that no longer exist. The generated PlaceDao_Impl holds the same query strings, and those also have to move to the new names.

Renaming the columns inside the SQL is the direct fix. Each query's meaning stays as it is: the newest timeStamp wins and only one row comes back. The update still marks only selected rows as unsynchronized, and other rows keep their flag. The parameter name `selected` can stay, because it only binds the value. I still need to check other DAOs and any raw queries that touch these columns, and whether a schema migration handles the rename for existing databases. A test should pin three things. With several selected places, the one with the newest timestamp is returned. The observable query emits that same place. Clearing synchronization flips only the selected rows.